SpeechHelper's names don't say what they hold. Path getters are called getSpeechPathJ/K/L/M, and the auto-speech and repeat-count settings are called isReady and selectedIndex. Several wrappers also duplicate each other. This makes callers and tests hard to read. The helper should be renamed to say what each member does, and the redundant aliases dropped.

Right now SpeechHelper builds file paths through getSpeechPathJ, K, L and M. Each one joins the storage path with a different media file: the word image, the word note, the syllable file, and the English description. Nothing in the names says which is which. The statics are just as misleading. isReady is really "auto speech is on", and selectedIndex is how many times a word is spoken, which ReviewWordTicker loops over. There are also pass-through aliases: speak, playAudio and setNoteWord all call speakWord, getNoteText calls getSpeechTextOrEmpty, and there are AdBanner.attach/attachBanner and KeyProvider.getKey.

I'll give each member one descriptive name: getWordImagePath, getWordNotePath, getSyllablePath, getWordEnglishPath, readWordEnglish, autoSpeech and speechCount. I'll keep getNoteText as the real implementation and drop the aliases, not add more. Behaviour must not change, only names. Every caller has to follow, including DownloadWordSyllable, NoteSaveListener, NoteEdit, the auto-read handlers and SelfExamPen. The download test should still check that the syllable file appears after a successful fetch and is absent when every source fails. The menu test should check that autoSpeech and speechCount are restored from the options.